The device utilities start external processes and never release them. One runs a ping and reads its output; another reads a MAC-related value from a command's output. In both, the child process and its streams are left open after reading. When an exception interrupts the read, nothing is cleaned up at all. These calls can repeat over the life of the app. Leaked processes and file descriptors then pile up and can eventually exhaust resources. Each command's process and all of its streams should be released once its output has been read, whether the read succeeds or fails.

Right now the ping helper builds a command string and starts it with `runtime.exec`. It wraps the process's input and error streams in `BufferedReader`s and drains both. Along the way it logs each line, keeps the first non-empty stdout line in `pingHost`, and appends everything to `sb`. After that it simply returns. The readers are never closed, the process's output stream is never touched, and `p.destroy()` is never called. If `readLine` throws, the exception propagates and everything stays open. The MAC-reading code further down is slightly better: it closes `input` inside the try. It still never destroys `pp`, so the child process lingers.

For the ping method I want the reading wrapped in try/finally. The finally block closes the process's input, error and output streams and then destroys the process. Closing the three streams obtained from `p` directly, rather than the readers, covers the case where a reader was never created. It also covers stdin, which nothing ever uses. A small close-quietly helper takes a `Closeable`, checks for null and swallows `IOException`. That way a failure while closing one stream doesn't skip the others or the `destroy`, and doesn't mask an exception from the read. The method's signature and its behaviour around `pingHost` and `sb` stay the same. For the MAC code, a `pp.destroy()` right after `input.close()` is enough for the normal path. It won't run if the read throws, which is a gap worth noting, and that path doesn't close its reader either.

A test should confirm that `pingHost` and the accumulated output are unchanged for a normal ping. It should also cover a ping that fails, where output arrives only on stderr. It should check that repeated calls don't grow the count of open file descriptors or child processes.